The project still depends on ButterKnife to wire views in its activities and adapters, including the tutor week-grid adapter's view holder. We want to drop that dependency so every screen binds its views with plain Android lookups, with the same behaviour as now.

Right now ItemViewHolder in MySubscribeDateAdapter marks mRelaItem, mVRight, mVButtom and mTvContent with @BindView and calls ButterKnife.bind(this, view) in its constructor. That annotation-driven binding is the only reason this file imports butterknife. The library is being phased out across the codebase, so this holder has to do its own lookups. The plainest replacement is to assign each field from view.findViewById with the same ids (rela_item, v_right, v_buttom, tv_content) right after super(view). The fields keep their names and types, so the binding code elsewhere in the adapter needs no change.

The holder has no click bindings, so unlike the activities with @OnClick it needs no listener wiring. The butterknife imports must go, because the build will fail once the dependency is dropped. Other adapters and activities need the same treatment, and the Gradle dependency and annotation processor still need a look. A test should inflate the item layout and check that all four fields are non-null and that a bound cell shows its text.